In OpPointSize, the colour helper (a list [r, g, b] with parts from 0 to 1, or a number as grey, else null) packs all its cases into one overlong nested conditional. It should be easier to read and fit the line width, with unchanged results for every caller.

Today `color` computes `d` from a Complex's real part. It then picks the vector in one line: a ListValue of size 3 goes through `OpDraw.point`, a Complex becomes the grey `new Vec(d, d, d)`, and anything else gives null. Each part is then clamped with `unit` into a `Color`. The logic is fine, but the single line is hard to follow and runs far past the width of its neighbours. I am wrapping similar lines in OpPlot, OpDraw and OpSimulation anyway.

I'll keep the ternary but put the Complex case first and break it across two lines. It is the simple case, and it sits next to where `d` is computed. Rewriting it as if/else would scatter a single assignment to `c` for little gain. Swapping the order keeps the result the same only if a value can never be both a ListValue and a Complex. That is probably true, but I should confirm it in the type hierarchy.

The edge cases stay as they are. A list whose size is not 3 gives null. A size-3 list for which `OpDraw.point` returns null also gives null, so `colorplot` still skips that cell. A test should pin down three results: a number gives equal grey parts, [r, g, b] maps its parts through `unit`, and a two-element list or a string gives null.